In the contact screen, the field that holds the id of a care relationship being cancelled is named as if it were a patient id. Its name should say what the value really is, a doctor-attention record id, so readers do not mistake it for a patient identifier.

In ContactFragment, the callBack subscriber receives a CancleCare event. When the id is not -1 and isCallBack is false, it stores backFlag.getId() in the field patientionId and calls cancelCare. A background runnable then passes that field to AppContext.cancelCare and sends the DtoResult to the handler as message 2. The name patientionId suggests a patient identifier. The value is really the id of a doctor-attention (care) record, and that makes the cancel flow harder to follow. I am renaming the field to doctorattentionid so it matches what the value represents.

This is a pure rename. Only the declaration, the assignment in callBack and the read inside the cancelCare runnable change, so behaviour stays the same: same guard, same call, same message number. The field is private, so nothing outside the class depends on it. I should still confirm that no other place in the file refers to patientionId. A test of the cancel flow should confirm that the id from the event is the one passed to cancelCare.